Two spots in the task-list helper are hard to read. The file-saving routine names its identifier parameter after an old column-style abbreviation, which hides what the file name is really hashed from. The lazy-load copy check compares the field type against a bare number. Both should say plainly what they mean, with no change in behaviour.

saveFile builds the stored file name from an MD5 of varName joined with nuInstTar. That name reads like a task-instance number, but the value is probably a process instance id, so whoever reads the hashing can't tell what keeps the names unique. Renaming the parameter to processInstanceId fixes that. The string being hashed stays the same, so files already on disk still resolve to the same names. It's a Java method, so callers pass arguments by position and need no edits. I should still check that each call site really passes the process instance id.

In the lazy-load copy, the condition compares field.getType() == 4. I'll compare against EntityField.TYPE_TEXT instead, which I expect equals 4. I need to confirm that before relying on it, because a different value would change which lazy columns get copied. The comment just above also mentions type 4, so it should be reworded too. A test should confirm that text-type lazy fields are still copied and that other lazy fields keep their stored value.